In the calendar bookings screen, the background loader stores its first argument in a variable called `url`, but that value is only an action name such as upcoming, past or today. The misleading name makes the request code hard to read. Please rename it so it says what it holds.

In the background task of Kalender_anmeldungen, the first argument arg0[0] is put into a local `url` and passed to HttpHandler.makeServiceCall along with the context and two empty strings. The comments already say this value is the action: for now only kommend, vergangen or heute. The comment below it also says only the action name is sent here. So the name `url` misleads anyone who reads the code. They might think a full address is built here, when makeServiceCall probably builds the request from the action itself.

I am renaming the local to `action` and using it in the single call that reads it. The call's behaviour does not change: same arguments, same order, and the same empty ID and last argument. The log line keeps reporting only whether a response arrived. No other file needs changes. This is a pure rename, so no new test is needed. A check that each action still loads its list would cover it.